The DIY zone main screen no longer compiles against PullToRefreshScrollView 2.1.1. That version has no setSwitchView or refresh, and the popup anchor passed to showAtLocation needs to be typed as a View. The screen should build again and still auto-refresh shortly after opening.

Right now DIYZoneMainActivity hands the carousel's content view to refreshScrollView.setSwitchView so the pull-to-refresh container can tell horizontal swipes from vertical pulls. A second after setup it calls refreshScrollView.refresh() to start the first pull. Version 2.1.1 of PullToRefreshScrollView has neither method. Its public way to start a refresh is setRefreshing(), so I switch to that and keep the delay and the runnable as they are. There is no direct replacement for setSwitchView, so I drop the call and leave a comment saying the carousel handles horizontal swipes itself. I don't add any custom touch interception.

For the "I want to DIY" popup, I cast the result of findViewById(R.id.lvListView) to View before passing it to showAtLocation. The anchor stays the same. The same cast and the same refresh() to setRefreshing() swap are needed in the other activities that use this library or DiyZonePopupWindow.

Testing should confirm three things:
- the initial auto-refresh still fires and fills the list;
- swiping the ad carousel sideways doesn't trigger a vertical pull;
- the popup still appears at the bottom centre.